The position row's detail dialog no longer gets its edit and close callbacks: the view holder writes to listener fields that the dialog does not have. Also, after a row action opens the close dialog, the swiped row stays open. It should close.

When a position row is tapped, the holder builds a PositionDetailDialog, puts the position into the arguments bundle under "position.info", and assigns the callbacks directly as fields named positionListener and positionActionListener. The dialog now exposes them as editListener (a PositionsObserver) and closeListener (a PositionsCallback). Those are plain Kotlin properties, so Java code can reach them only through a getter and a setter, not by field assignment. I want to keep the existing field-assignment style and the comment that the listeners are plain fields. So I mark both properties @JvmField in the dialog and assign editListener and closeListener from the holder. Going through setters would also work, but it would go against that comment.

Separately, the holder already has resetSwipe, which calls animateClose on a non-null swipeLayout. I add a small public hook that calls it once a row action has been handled. The caller probably lives in the fragment or adapter, and that wiring still needs checking. A test should check that the dialog receives both listeners, and that the row closes after the action.